The global broadcast message codes are scattered through the activities as bare integers: 10000 as the fallback when INTMSG is missing, 10002 to switch views, 10003 for back, 10005 for the right-hand refresh button, and others such as 10001 and 10012 elsewhere. Readers cannot tell what a number means without tracing its receiver, and a typo in one sender silently breaks navigation or refresh. The codes should be referred to by meaningful shared names everywhere, with the same values and the same behaviour, so that sender and receiver visibly agree and future edits stay consistent.

This activity talks to the rest of the app through SOFT_BROADCAST and its own ZIMEIT_BROADCAST intents, and the INTMSG extra carries a bare integer. When the user picks something, the activity sends 10002 along with TABNAME and BCKNAME to ask for a view switch. Its back-key handlers send 10003, and there are several of them: two listeners plus the activity's own onKeyDown. The receiver reads INTMSG with a fallback of 10000 and switches on it, and case 10005 handles the refresh that acts on whichever tab is showing. Nothing in the code links these numbers to their meaning, apart from the odd comment.

The same literals are repeated in XiazaiActivity, GusetActivity, WeixinActivity and probably more activities. GusetActivity also uses 10001 for the main menu and 10012 for scrolling. The real problem is that one protocol is defined implicitly in many places. I want a single shared holder, BroadcastMsg, with constants named MSG_DEFAULT, MSG_MAINMENU, MSG_SELEVIEW, MSG_CODEBACK, MSG_BTNRIGHT and MSG_SCROLL, and every sender and receiver should use those names.

I could use a Java enum, but I reject it. Intent extras and the existing switch statements work with ints, and an enum would need conversion at every boundary. It could also break the lower-numbered module codes such as 13 or 60 that share the same switch. Plain `static final int` constants are compile-time constants, so they still work as case labels, which the receiver's `case BroadcastMsg.MSG_BTNRIGHT` needs. I am leaving the small per-module codes like 13 as they are. They belong to each module's own reply channel and are not part of the shared SOFT_BROADCAST set, so renaming them is a separate job.

The edge cases are about values, not structure. Every constant must keep exactly its old number, because some receivers may not be converted in this pass, and any that still compare against literals would stop matching if a value moved. MSG_DEFAULT must stay 10000 and must match no case, so that intents without INTMSG are still ignored. XiazaiActivity's comment says that is the intended behaviour. The SOFT_BROADCAST branch here calls getIntExtra and throws away the result. I am only swapping in the constant there and not changing what that branch does.

The other work is to create the constants class in a package every activity can reach, then sweep all activities for the remaining literals and convert each one. That includes the central receiver that handles SOFT_BROADCAST, wherever it lives, because that is where 10001, 10002, 10003 and 10012 are actually acted on. I still need to check that receiver and any non-activity classes for stray literals.

A test should fix the numeric values of each BroadcastMsg constant, so that a later renumbering fails loudly. It should also check that a ZIMEIT_BROADCAST intent with no INTMSG triggers no handling, and that one with MSG_BTNRIGHT still runs the refresh path. Finally, it should confirm that pressing back produces a SOFT_BROADCAST whose INTMSG equals 10003.